When the coroutine running the norle bex reset is cancelled, for example because the screen closes, the generic catch treats cancellation as a failure. It reports it to the crash reporter and sets a failure state. Cancellation should propagate normally and not be reported or shown as an error.

In resetNorleBex, everything after the id read sits in a try with a single catch of Throwable. That catch calls crashReporter.report and sets uiState to FailureState. Kotlin's CancellationException is a Throwable, so a cancelled coroutine is swallowed there. This causes two problems. The crash reporter fills with noise. The cancellation never reaches the caller, so structured concurrency breaks and the caller may keep running as if the reset had failed. I want to add a catch for CancellationException ahead of the Throwable one that simply rethrows it. I prefer that to checking the type inside the existing block, and it matches how the sibling save and delete flows are being fixed.

The same pattern appears in many other catch-all blocks. The delete, lure, share, location and sync code are being fixed alongside. A test should cancel the job mid-request. It should then assert that nothing is reported, that uiState does not become FailureState, and that the job ends cancelled. Ordinary exceptions should still produce FailureState and a report.